Every Robolectric test class for the home screen repeats the same setup: start the fake API, then build MainActivity. Several of them also carry their own copy of the code that selects a bottom-bar tab and fetches its fragment. Gather this shared phone setup in one place so the tests stay short and consistent.

In this home menu test, setUp calls Phone.start_api() and then builds MainActivity through Robolectric. The wallpaper test selects tab 6 on MainActivity.bottomNavigationView, calls settle(), and reads the fragment in R.id.frame_container. The paging and tabs tests each have a private open_tab(int) that does the same three steps, and the videos test repeats the same setUp. I am moving both jobs into Phone, which already holds start_api and settle. One helper starts the API and returns the home activity. The other takes the activity and a tab position. The activity is passed in as a parameter because the fragment manager belongs to that instance, while the navigation view is static.

Here I replace setUp with the new start helper and replace the inline tab code with the shared one. The paging and tabs tests switch their imports from settle to open_tab and drop their private copies. I should check whether settle, Robolectric or R imports in this file become unused. The behaviour must stay the same, so the existing assertions, such as the wall3.jpg image URL, are enough to pin down the refactor.